Three of the static EMConfig jobs do not honour their own arguments. First, updateStateDirEMProps accepts a minVersion but writes the properties even when the home's agent is older than that version. Second, migrateListener accepts an array of listener names but repoints only the first and logs that the others are skipped. Third, startDBControl called with only the home and SID, after an earlier job on another database, can pick up that database's derived names. It then fails or names the wrong database in its URL message. Each job should do what its arguments say, on single-instance and cluster setups.

Today setUpdatePropsMode takes minVersion and drops it, so the pre-config update step always goes on to assignCurrentDBCNodeSidList and writes. setUpdateListenerTargetMode stores only listenerNames[0] in LISTENER and logs "Only the first listener is updated". EMAgentConfig then adds that single name to the lsnr step, with the node name appended in cluster mode. The start path in EMDBPostConfig builds the DBCONTROL_URL message from DB_UNIQUE_NAME alone. startMode clears MODIFY_NODE and MODIFY_SID but not the names derived for a database. So a failed start of db2 leaves db2's DB_UNIQUE_NAME and related values for the next call.

For the version check, I store MIN_VERSION in the mode setter. In the pre-config update I ask OUIInventoryUtil.getAllAgentHomeLoc for agent homes at that version or later, and return with a CONFIG log when the normalized ORACLE_HOME is not in the list. Doing it there keeps cluster and single-instance on one path. For listeners I pass all names as a comma-separated LISTENER value. EMAgentConfig splits it with GeneralUtil.convertStringToArray, appends the node to each name in cluster mode, and joins them again. That keeps the one parameter instead of adding a new list.

For the start case, I add DB_UNIQUE_NAME, GLOBAL_DB_UNIQUE_NAME, GLOBAL_DB_NAME, DB_DOMAIN, SERVICE_NAME and DBID to what startMode removes. A start without SYS_PWD cannot derive the unique name, so -startDBControl joins the modes that only log a unique-name failure. The URL message then falls back to the SID when DB_UNIQUE_NAME is null. I still need to check that nothing else reads these names after startMode expects them to survive.

The tests should cover three things. An update with "99.0" must leave UploadInterval out of emd.properties. Migrating LISTENER and LISTENER2 must repoint the second target to the new home's network/admin, on one host and on every cluster node. A failed db2 start, then stopDBControl and a start of orcl with no SYS_PWD, must leave orcl's console "running" with a URL message naming orcl. The same needs checking for stop and startRACDBControl on the cluster.